Filter strings that use field names or values containing the letters "and" or "or" (for example "brand", "order", "color", "Oregon") get split at the wrong place. The parser treats any occurrence of those letters as a logical connector, so the resulting expressions are cut mid-word and the filter is wrong or fails. Only standalone AND/OR connectors, in either case, should join conditions. Words that merely contain those letters must be left intact, so that ordinary field names and values work in filters.

Right now findLink records the plain indexOf of "and", "AND", "or" and "OR" in the filter string and findMinKey picks the earliest non-negative one. The loop that builds expressions then cuts the string at jsonFilter.indexOf(link). Because this is raw substring search, "order = 1" finds "or" at position 0, and "brand = 'x'" finds "and" inside the field name, so addFilter receives a fragment of a word instead of a whole condition.

I want a single word-aware search that both findLink and the splitting loop use, so the position used to choose the connector is exactly the position used to cut. A hit counts only if the character before it is whitespace, a closing parenthesis, or a single or double quote, and the character after it is whitespace. The quote and parenthesis cases cover input like "x='a'and y=1" or "(...) or ...", where the connector sits right after a closing token. If a hit fails the test, the search moves one character on and tries again, returning -1 when nothing qualifies. A connector at the very start of the string, or one with nothing after it, is not treated as a link. That seems right, since neither side would be a condition.

I also make findMinKey choose the longer key when two connectors report the same index. This is purely defensive, because keys with different first letters cannot start at the same place. Tests should check that "brand", "order" and "color" stay whole, that "a = 1 and b = 2" and "a = 1 OR b = 2" still split, that a connector right after a quote splits, and that a filter with no connector gives one expression.